The ROM download screen hard-codes the string ".zip" at every call into the download manager (start, resume, reload, remove), and it opens its favourites database by a bare table name. Other screens and the download manager repeat the same literals. One mistyped copy would quietly break file naming, cleanup or database access, with no compiler warning. These values should be defined once and shared, so every screen agrees on the same extension and table name. The existing on-disk names and stored data must keep working exactly as they do today.

Right now the download activity builds its DBHelper with the literal "collection". Every call it makes into romDownloadMag except isLoaded passes DownloadManager.ROM_FOLDER and a literal ".zip": reloadDownloadBean, goonDownloadBean, newDownloadRom, and the three removeBean calls in the removal dialog handler. The same ".zip" literal shows up in ActOtherDeviceRomlist and ActRomDetail. DownloadManager has its own ".apk", ".zip" and ".tmp" strings, and it opens its table by the bare name "downloadAPK". Each copy is independent, and nothing ties them together.

That matters because the extension is compared as well as concatenated. In DownloadManager.removeBean, any fileType that does not equal ".apk" is deleted as rootFolder + name + ".zip", with ".tmp" appended while the download is unfinished. A caller that passed a slightly different spelling would still have its file deleted under ".zip", yet the path it resumed or reloaded against would be different. So a typo in one screen would orphan files instead of failing. The table name has the same problem: a mismatched string would open a different table.

I want to move these values into shared constants. The table name belongs beside the bean it stores, so CollectionBean and DownloadBean each get a TABLE constant. The file extensions, the ".tmp" suffix and the other cross-cutting values go in Const, next to the keys that already live there. In this activity that means using the collection bean's table constant and Const.ZIP. I prefer this to a simple find-and-replace fix of the literals, because the compiler then enforces one spelling everywhere. I also prefer it to giving DownloadManager a default extension: removeBean explicitly branches on the type it is passed, and changing that contract would go further than this cleanup should.

The values themselves must stay byte-for-byte the same. The extension has to stay ".zip" with the leading dot, and four characters long, because ActRomDetail strips the last four characters of names that contain it. The collection table name has to stay "collection", or existing installs would lose their saved favourites. The removal dialog's middle branch passes false, which removes the task but keeps the file; that behaviour stays as it is. Only the extension argument changes. The other screens that make the same calls need the same substitution, and any remaining literal uses elsewhere probably need a look too.

A test should pin the constant values exactly, meaning the extension and the table name. It should also check a removal with deletion. For a completed download, the deleted path should be the ROM folder plus name plus ".zip". For a partial one, ".tmp" should be appended to that path. Resuming should write to the same base path that removal later deletes.